The empty-list checks across the practice screens, adapters and helpers go through CollectionUtils2, duplicating the shared list utility. Move every caller, including the correction-image adapter's click handler, onto that one list helper so a single check behaves the same everywhere.

Today AnalysisCorrectImgListAdapter's click listener calls CollectionUtils2.isEmpty(mData) and, only when the data is non-empty, collects every item's correction image address into a list for the pager. The same call shows up in bean getters, activities, fragments and BoxStoreManager. I am moving them all to ListUtils4.isEmpty rather than keeping both helpers, which would leave two near-identical checks. All callers must change together, and each import has to follow the call, or a file will fail to compile if CollectionUtils2 is later dropped.

The behaviour has to stay the same. Comments elsewhere say a null or empty attachment list hides the layout, so the new isEmpty probably must treat null as empty. I still need to confirm that in ListUtils4. A test should pin down that a click with null or empty mData opens nothing, and that a populated list passes every item's address in order.